The box-drawing code in the tick listener keeps its blink colour value in a local named `mvp`, which suggests a projection matrix rather than a colour channel. This misleads readers. The name should say what the value is, with rendering left exactly as it is.

Right now the tick listener sets a float called `mvp` to 0.0F or 1.0F depending on whether `frameCounter % 20` is below 10. It then passes that value as the first number after `renderBox` in the `DrawHelper.drawBox` call, ahead of three 1.0F values. Judging by that argument order, the value is probably the red component of the box colour, with the other channels fixed at 1.0F. So the box blinks between a colour without red and white every ten frames. The name `mvp` hides this. Anyone reading it would look for a matrix.

I'll rename the local to `red` in its declaration, both assignments and the `drawBox` argument. This is the narrowest fix that makes the intent clear. The values, the branch on `frameCounter` and the `renderTrap` checks all stay as they are, so behaviour does not change. Before settling on the name I still need to confirm in `DrawHelper` that the parameter really is red. A test can only pin down that the colour passed on each half of the 20-frame cycle is unchanged.